Channel blocking in the download reports (active, finished and installed events) and in the report helper is keyed on the wrong attribute of the ad request: the SDK type. The block list is meant to identify ad sources, so the wrong events get suppressed or let through. Block decisions should match on the request's source type instead.

Right now, before reporting, `DownloadReporter` asks `MediationCore`'s channel filter whether the request is blocked. It does this in the active, finished and installed handlers, and `ReportHelper` makes the same check. Every one of these calls passes `request.sdkType` as the second argument, beside the placement id, channel id and platform. The filter's second parameter is meant to be the ad source, so a rule written for one source either misses the intended events or catches unrelated ones whenever the SDK type and the source type differ. The fix is to pass `request.sourceType` at each call site. I'm not changing the filter's signature or adding a mapping from SDK type to source, because the request already carries the value the filter expects.

I'll search for any remaining `isBlocked` callers that still pass `sdkType`, since other call sites may exist. I also need to check what happens when `sourceType` is unset on a request. The early return for a null request stays as it is. A test should build a request whose `sdkType` and `sourceType` differ, block that source, and check that the download events and `ReportHelper` are suppressed only when the source matches the rule.